On this exercise screen there are two problems. First, the carry hints always come from the first question in the list, even when the screen is opened at a later question through the "PASSE_RANG" extra. So a learner on question 3 sees question 1's hint parts. Second, the Delete button never clears cells 3 and 4, even when their answer parts are marked "xx" and the learner has typed something there. The only fix is to back out of the exercise. Hints should match the question being shown, and Delete should also undo entries in cells 3 and 4.

In onCreate, hintParts is filled from questions.get(passIndex).getSecondCarries().split("-") right after the prime cells are looked up. That is before the "PASSE_RANG" extra is read and passIndex is set. The comment there says so: passIndex is still 0, so the parts come from the first question. Everything else that depends on the current question, such as header, questionText and the course, is set after the extra is handled. That is why only the hints are wrong.

The simplest fix is to move that one assignment to just after the block that sets passIndex, next to header.setText, and drop the stale comment. I could instead read the extra earlier, but the button and view setup between them is independent, so moving one line is the smaller and clearer change. passIndex falls back to 0 in the else branch, so the lookup still has a valid index when no extra is passed. Whether hintParts is used anywhere between the old and new spot still needs a look. If a listener set up in between only reads it later on a click, the move is harmless.

For Delete, the listener walks an else-if chain and resets the first cell that is both non-"?" and marked "xx" in answerParts. The order is 16, 17, 18, 19, 20, then 6 to 10. Cells 3 and 4 map to answerParts[2] and answerParts[3] and are simply missing. I want them in the order that matches how the learner fills the grid: 3 right after 18, and 4 right after 19. That way a backspace undoes things in roughly reverse entry order. I'll update the comment to describe the new order and to say that cells 1, 2 and 5 are still left out. I'm leaving those alone because I have no sign they are editable here.

A test should open the screen with PASSE_RANG pointing to a later question and check that the hints match that question's getSecondCarries(). For Delete, a test should fill cells 18, 3, 19 and 4 where their parts contain "xx", tap Delete repeatedly, and check they reset in the new order. It should also confirm that a pre-filled cell 3, whose part has no "xx", is never cleared.